The message classes such as PBLogic make defensive list copies through an unclearly named helper, `com.b.a.a.b.a`. That makes the code hard to read and ties it to an opaque dependency. Wire's own named internal helpers should be used instead, so that copying and sanitizing are easy to follow.

Right now PBLogic builds its `setValueIfs` property by passing the field name and the incoming list to `com.b.a.a.b.a`. From the call shape, and from the comments in sibling classes, this helper makes an immutable copy of the list. The opaque name hides that intent. It also couples the class to a package I can't easily reason about, while the class already depends on `com.squareup.wire.Message`. Wire's runtime has `immutableCopyOf(name, list)` with the same argument order, so I'll import it from `com.squareup.wire.internal` and call it with the same arguments. The defensive-copy behaviour should stay unchanged.

The same pattern appears in many message classes: FieldList, SdLogins, MachineTeams and others. Some of them also use the single-argument overload inside `toString()`, which becomes `sanitize`. All of these should move together. Once nothing references the old helper, its imports can probably go, but that still needs checking. A test should confirm that `setValueIfs` holds the values it was given, that it can't be modified, and that changing the caller's list afterwards leaves the message unaffected.